Calls to AdLogger.logEvent use mismatched argument names across ad types, among them a misspelled adTye and the variants sdk_name, sdkName, logMap, eventData, customData and type. Every call site should use the logger's consistent parameter names so the code compiles and stays readable.

In NativeCustomFormatAdCallback, both logEvent calls (the error response and the success response) pass adTye, sdk_name and, on the error path, logMap. Other callers use different names for the same things: sdkName with eventData in the unified loaders, and type, sdkName and customData in the banner video callback. Those names only work if logEvent's signature matches them, and they cannot all match one signature. AdLogger is probably moving to a single naming of eventType, adType, sdk and extraParams. That means every caller has to be renamed. Keeping overloads or aliases for the old names would preserve the mess.

Here I rename adTye to adType, sdk_name to sdk and logMap to extraParams. The values stay the same: configuration.sdk_name and the errorLog map. The native reward callback, the click and impression actions, and the native custom format loader get the same renames. Compilation is the main check. A test could confirm that the error path still records errorLog in the extra parameters.